The request-form tests open new forms by passing a bare `1` as the action argument to `newInstance`. Nobody reading the test can tell that this means "add a new request", and the tests silently break if that value ever changes. They should say so by name.

In `openNewRequest`, the test builds the screen with `RequestPayExpenseClaimFragment.newInstance(1, null, "", false)`. The `1` is the action mode. From the test's intent it is probably the add-new action that `BaseBottomSheetDialogFragment` defines as `ACTION_ADD_NEW`. The literal couples the test to a number that lives elsewhere. If the constant's value moves, the form opens in some other mode and the assertions fail for reasons unrelated to the behaviour under test.

I am switching to `BaseBottomSheetDialogFragment.ACTION_ADD_NEW` and adding its import. I am not adding a local constant or a helper in `RequestFormTestSupport`, because referencing the production constant directly keeps one source of truth. The same literal appears in the flight-ticket and pay-loan tests, so those get the same change for consistency. Before relying on the swap, I still need to confirm that `ACTION_ADD_NEW` really equals `1`, so that behaviour is unchanged. The existing assertions then pin it down: a new expense-claim form still opens in add mode and behaves as before.